When a health-data sync coroutine in HealthyBleModel is cancelled, for example because the device disconnects or the owning scope ends, the catch-all error handler swallows the cancellation and the sync keeps going. Cancellation should stop the sync promptly, while ordinary failures are still only logged.

The health sync wraps its parsing, reading and upload steps in a try block whose catch takes any Exception, logs it with LogUtils.e under TAG with a 【同步健康信息】 message prefix, and by design never rethrows. The file uses kotlinx.coroutines.delay, so this code is probably inside a suspend function. When the coroutine is cancelled, delay or another suspend call throws CancellationException, which is an Exception, so the catch takes it. The cancellation is logged as if it were a sync error and then dropped, and anything after the catch keeps running in a coroutine that should already have stopped.

The fix is to rethrow CancellationException at the start of the catch and leave the log-and-continue handling for everything else. I prefer this to narrowing the catch to specific exception types, because the existing comment says every failure should be logged here. It also keeps the change small. A test should cancel the coroutine while it is suspended and check that it stops and that nothing is logged. It should also check that a parsing failure is still logged and not rethrown.